The "more games" test only checks the game list in English, and only for games with plain data. It never checks per-language content: a localized icon that exists only in some languages, or the default entry (-1) with its own icon and label. The test should open the scene once in English and once in German and check these. It should also leave the language setting as it found it.

Right now the test sets `GameLogic.getCellCache().language = 1` once before looping twice over `Scenes.open(24, 11)`. It checks the list block, four rows starting with "Block Quest", and that `more.record.texts` is null after `Scenes.leave(-10, 0)`. It never looks at `record.icons`, and it never changes language. So it proves the list is the same on reopen, but nothing about loading localized resources.

I will set the language on each visit, 1 on the first and 7 on the second, and check that `icons[4]` is null in English but present in German. I will also check that `icons[0]` and `icons[3]` always exist, the latter being the icon of the default entry. The default label sits at `texts[4 * 2 + 3]`. Reading it with `GameLogic.copyWith` up to `lengthUntilZero` should give "More..." or "Mehr...". The list checks stay the same for both languages, which also shows that the list does not depend on language. Since the cell cache is shared, I reset the language to 1 at the end so later tests don't inherit German.